The shortfall calculation in showLackSpaceDialog casts the idle-space value to long although the value probably already has an integral type that fits the subtraction. The redundant cast is noise for readers. Remove it without changing the dialog's shortfall value or its 1024 floor.

showLackSpaceDialog logs the required capacity and the free space from FileUtil.getDataIdleSapce(). It then replaces capacity with the shortfall, floored at 1024 by Math.max. The comment's examples show this: needing 5000 with 3000 idle gives 2000, and needing 1000 with 3000 idle gives 1024. Before subtracting, the code casts the idle value to long. I believe getDataIdleSapce already returns an integral type that widens to long on its own, which would make the cast do nothing. Before I drop it, I still need to check its declared return type. If it returned a floating type, the cast would be doing real truncation, and dropping it would change the result type of Math.max.

If the check confirms an integral return, the result is the same with or without the cast, so nothing else in the method needs to change. The result still goes into MSGVO with the same value. A test should fix the two cases from the comment, 2000 and 1024. It should also cover idle space equal to the requirement, which should give 1024.